The recomposition lambdas in the habit UI use the cryptic names `J.p_2` for the composer type and `J.d.V` for the helper that converts the stored changed flags. Readers can't tell what these are without tracing them. The composer type should have a descriptive name, and the flag helper should be called by a name that says what it does. This file, and the many sibling lambdas that share the pattern, should then read clearly. Behaviour must not change.

`IntContent.invoke` casts its first argument to `p_2` and null-checks or unboxes the `Integer`. It then ORs bit 0 into `this.changed` and passes the result through `J.d.V` before calling `HabitUiUtils.DayEntryEditor` or `RootContent.Root`. The names are the only problem: `p_2` is the composer and `V` updates the changed flags, but nothing in the code says so. The same pattern repeats across many lambda classes, including `SwitchableContent`, `IntInputContent`, `ContentRecomposer` and `TextFieldWrapper`. I prefer renaming the type and method at their declarations to `J.Composer` and `J.ComposeRuntime.updateChangedFlags`. Adding wrappers or local comments would leave two names for one thing.

In this file I update the import and the cast, plus all three calls to the flag helper and the comment that names it. The switch structure, the `| 1`, and the `getClass`/`intValue` distinction stay exactly as they are. Every other caller of `p_2` and `J.d.V` has to move in the same pass, or the build breaks. That probably includes files I haven't reached yet, so I'll check for leftover references. A test should confirm that invoking each variant still passes `updateChangedFlags(changed | 1)` to the same target. It should also confirm that a null second argument still throws.